In the "My converted audios" list, each row and its "More options" menu (Rename, Delete, Share, set as ringtone) should work reliably and be coverable by app-level tests. Today the row, options and menu content are not built as ordinary Compose content, which probably makes them unreliable.

AudioListItem is a class that itself implements the composable function type (LazyItemScope, Int) -> Unit and overrides invoke. AudioItemOptions does the same as () -> Unit, and AudioItemMenuContent as (ColumnScope) -> Unit. Instances are handed straight to slots that expect composable lambdas. I suspect the Compose compiler does not reliably support classes that subclass composable function types, so calls through these objects may not behave like real composable lambdas. That likely breaks the menu.

I'll keep the classes and their fields but drop the function-type supertype, making invoke a plain @Composable operator fun. At each call site I'll wrap the instance in a real lambda: { options() } in the list item, { menu(this) } inside the ColumnScope of the options, and { index -> item(this, index) } in ConvertedAudioListContent. This is less churn than turning everything into top-level functions. I need to keep the receivers right so LazyItemScope and ColumnScope still reach invoke. Tests should open the converted list, open "More options", rename while keeping the extension, delete after confirming, show "Unable to delete audio" when the file vanishes first, and start the share chooser. The test robot must also let the popup's endless animations stop so the looper can go idle.